The skinpack loading code uses one-letter local names that make it hard to read and review. In `searchForSkinPacks`, `f` is the skinpacks directory. It is checked, created, passed to the folder containment check, used to build download targets, and listed, all over a long method. In the `pack.data` parsing, `r` is the reader for the metadata lines. Please give these locals names that say what they hold, so someone maintaining the download and parsing logic can follow it without tracing declarations. Behaviour must stay exactly the same: same paths, same downloads, same parsing.

In `searchForSkinPacks` the method builds a `File` for `/mods/Dalek Mod/Skinpacks` under the directory from `FMLInjectionData.data()[6]`. It creates that directory if it is missing and fetches a comma-separated list of pack names. For each name it checks `isInsideFolder` against the folder and downloads the `.sp` file if it isn't there. If the file exists, it compares the remote size from `IOUtils.getFileSizeURL` with `length()` and re-downloads on a mismatch. Afterwards it ensures the directory exists again, iterates `listFiles()`, and opens each `.sp` as a zip. All of that hangs off a local called `f`. Further down, the `pack.data` entry is read through a `BufferedReader` named `r`. The reader takes the id, name, creator and date lines, then the `PackContents` block up to a line ending in `}`, and is closed before `addCustomSkins` runs.

Nothing here is broken in behaviour. The problem is legibility. `f` is referenced in a dozen places across nested branches, and several of those are string concatenations building download destinations. A reader has to scroll back to learn that `f` is the skinpacks folder and not some pack file. That matters because `dirFile` and `skinPath` are also `File`s in the same method. `r` is shorter-lived but sits next to `in`, `entry`, and `e` (the enumeration), so a descriptive name helps there too.

I'll rename `f` to `skinpacksFolder` and `r` to `reader`. I considered bigger tidy-ups the code invites: pulling the repeated `getAbsolutePath() + "/" + name + ".sp"` into a helper, computing the path once per loop iteration, or wrapping the reader in try-with-resources. Each of those changes structure or exception behaviour. The second `mkdirs` before `listFiles` and the repeated URL construction could also go, but that is a separate decision. I want this to be a pure rename that a reviewer can verify mechanically, so every expression keeps its exact shape and only the identifier changes.

The naming should stay consistent with the sibling code. The `loadSkinPacks` method in `DMSkinpack` also uses `f` for its `mods/Dalek Mod/cdn/skinpacks` directory, and it gets the same `skinpacksFolder` name. That way the two loaders read alike. The same pass covers `GuiTCNLoaderOld`, where `s`, `r`, `sp` become `scaleValue`, `rotationValue`, `spinValue` through the parse and the `Packet_UpdateTcnData` call. Argument order is unchanged there.

For edge cases, I need to catch every use of `f`, including the one inside the `try` block that re-downloads a corrupted pack and the `isInsideFolder` call. I also need the new names not to shadow anything already in scope in these methods. I don't see another `skinpacksFolder` or `reader` in the same scopes, but I'll let the compiler confirm that. The enumeration variable `e` and the exception `e` in the catch are left alone.

Testing is mostly compilation, plus confirming behaviour is identical. A useful check runs `searchForSkinPacks` against a temporary game directory in two states: one where the skinpacks folder is missing, and one holding a known `.sp` with a `pack.data` entry. It should assert that the folder is created and that the parsed `Skinpack` has the same id, name, creator, date and skin list as before. Download targets should still resolve under the same folder.